Two panels misbehave. On a device with no app that can open the store link, tapping the rate button on the thanks panel should simply close the dialog and let the game continue, not break the game. The terms-and-conditions overlay should sit over the game view, and pressing back should dismiss it and leave the game view as it was. Tests should cover both cases.

After a remote rate value of 1 and a tap on the first panel, the rate flow reaches a thanks panel. Its button at (160, 281) sends an intent for "market://details?id=" plus the package name. That works when a store app is present, but the call probably isn't guarded. With no activity to handle the intent, startActivity likely throws, and RateItDialog.showRateAlert may stay set. I'd rather catch the failure at the launch point than check resolveActivity first, since the catch also covers handlers that fail at launch time. Either way, the dialog has to close whether or not the launch works. Robolectric's checkActivities(true) reproduces the missing store. The test should assert that showRateAlert is false and the activity isn't finishing, keeping the existing wait and frames so the panel animation can finish.

For the terms overlay, showing it should add exactly one child to the RelativeLayout that holds gameView. onBackPressed probably needs to ask TermsAndConditionsOverlay.isShowing() first and, if it is showing, hide the overlay and remove its view. It shouldn't fall through to the usual back handling. The test should pin the child count at 2 while the overlay is showing and back at 1 after back is pressed.